The JobListFragmentTest case for applying twice to "Courier 42b" can pass without checking the second tap. The first application leaves a toast behind, so the wait may return before the detail screen's action button reacts. The test should confirm that the repeat application itself shows "You already applied for this job".

Right now the test applies once, opens the detail for "Courier 42b", taps actionButton, and then waits for `ShadowToast.getTextOfLatestToast() != null`. The first application already showed a toast, so that condition is probably true at once. The wait returns before the second request's reply arrives. The assertion then reads whichever toast is latest. It may pass only by timing, or it may fail because it sees the first application's message.

I'll keep the detail fragment in a variable. Before the click I'll record `ShadowToast.shownToastCount()`, then wait until the count rises above that value. Only then will I assert the text. Counting toasts is better than clearing them or matching the text inside the wait. It ties the wait to "a new toast appeared", while the assertion still checks exactly what that toast says. If no toast ever appears, waitFor should time out rather than pass. One sibling fix in another test follows the same idea: its wait watches for a state change caused by the action under test.